PackCallback's two request methods, requestVerification and requestDownload, return an unclear type, q8.q. Callers cannot tell what they get back or attach completion listeners in the usual way. Both methods should return a standard Play services Task, so callers can observe when a request finishes.

PackCallback declares requestVerification(Map<String, Long>) and requestDownload(int, String, String, int), and both return q8.q. Even the class comment only says "a q8.q". That name is unclear, and it ties every caller to an opaque type. Elsewhere the code already moves toward the Play services task API. KeepAliveCallback now takes a TaskCompletionSource<Void>, and FirstOpenActivity attaches listeners to a com.google.android.gms.tasks.Task. So I'm returning Task<Void> from both methods and importing Task. Void fits because the requests signal completion and carry no payload. I'm not picking a generic Object or a custom wrapper, because Task is what the surrounding code already consumes.

The other methods, onPacksAvailable and onDownloadStatus, keep their signatures. Every implementer of PackCallback has to change its return types, probably by building results from a TaskCompletionSource<Void>. Callers that used q8.q-specific methods also need a look. A test should check that each request's Task completes, succeeding or failing, when the underlying work finishes.